When state is written from a thread other than the composition's own, such as a flow collector or a background job, the lookup of observing scopes and the recording of writes happen on that foreign thread. These writes should be handled on the composition's thread so that recomposition stays consistent and reliably happens.

Today `stateWritten` in `ComposerRecord` runs on whichever thread performed the write. It walks `observations.scopesOf(state)` and calls `recordWrite` on each `RecomposeScopeState`. The observation map and the scopes belong to the composition's thread, so a write from elsewhere touches them concurrently with composition. I want cross-thread writes to hop over to the composition's own thread. The record already holds a `handler`. When it is non-null and `Looper.myLooper()` differs from `handler.getLooper()`, I post the same call and return. A write made on the composition's thread keeps the direct path, and with no handler nothing changes. This is simpler than locking the observation map, because with a handler only one thread ever mutates it.

One edge case: a write from a thread with no looper makes `myLooper()` null, which differs from the handler's looper, so that write gets posted too. That is what I want. The tests now run under Robolectric and idle the main looper instead of calling `recompose` directly. That covers the posted recomposition, and also a `collectAsState` reader that shows the initial value first and then the flow's values. The unused `ArrayList`, `IdentityHashMap` and `Set` imports can go.